In `fillUSBDevice`, the parameter that carries the temporary name is called `devName`. The method's own comment says the temp name goes into the constant data and the system device name becomes devName. That mismatch invites confusing the two names. The parameter should be named for what it holds, with no change in behaviour.

Right now `fillUSBDevice` takes a `String devName` and passes it straight into the `USBDevDescr_Const` constructor, right after the adapter ordinal. The comment above that call says the temp name belongs in the constant data and the system device name becomes devName. So the value arriving as `devName` is really the temp name, and a reader could easily think the system name is being stored there. I'm renaming the parameter to `tempName` and using it in the constructor call. That way the signature, the comment and the data flow all say the same thing, and the name `devName` stays free for the system device name the comment mentions.

This changes nothing at runtime, because Java passes arguments by position and callers don't need edits. I still need to check the rest of the method body for any other use of the old parameter name. Each one should probably refer to `tempName`, unless it truly means the system device name. A test only needs to confirm that the name passed in still ends up in the constant descriptor exactly as before.